The print service runs on a set of in-house wrapper helpers. Its notification, its notification channel, its coroutine scope and job launching, and its observation of the PrintJob table all go through them, and the job-table observer hands back an opaque binding object. That makes the service hard to read and hard to maintain. It should use the standard AndroidX (NotificationCompat, Room) and kotlinx.coroutines APIs instead. The job-table observer should also give a plain stream of text summaries, so the print loop can put the current per-status job count into its "Done executing printing jobs" notification.

Right now PrintService builds its state through helpers whose behaviour I have to take on trust. The `job` and `scope` come from `CoroutineLauncher` combined with `ApiHelper.plus(BackgroundDispatcher, job)`. The foreground notification is a `DialogBuilder` whose fields I set directly. The channel comes from `RealmObjectHelper.createPrintChannel()`. The companion's `jobFlow` queries through `RoomSqlQuery.acquire(0, sql)` and `RoomFlows.createFlow` and wraps the result in a `NewOrderBinding`. None of these names say what they do. The loop launches with `CoroutineLauncher.launch(scope, null, null, ..., 3)`, whose extra arguments are unclear.

I want each piece expressed in the library it really belongs to. The scope becomes `CoroutineScope(Dispatchers.IO + job)` with a plain `Job()`. I choose IO because the launched work is database access and printer I/O. The builder becomes `NotificationCompat.Builder` with the same channel id, "print-service-notification", the same "Printing" title, the same small icon and priority 0. The channel is created through `ApiCompat.createNotificationChannel` with that same id, so the notification still lands on the registered channel. `getSystemService` returns a nullable type, so I assert non-null there. The two launches become ordinary `scope.launch` blocks that construct `PrintJobLoop(this@PrintService, printingDelay)` and `InitUsbPrinter(this@PrintService)` and call `run()`. That means the trailing null parameters go away from those constructors. `PrintJobLoop` already takes only the service and delay, but `InitUsbPrinter`'s signature still needs a look.

For the table observer, I could keep returning a wrapper object, but the only consumer I know of, `PrintJobLoop`, just wants one summary string for its final notification. So the function becomes `messageFlow`, returning `Flow<String>`. Inside it, `CoroutinesRoom.createFlow` with "PrintJob" as the observed table yields a `Flow<List<PrintJob>>`, and each list is turned into a summary through `FlowOperator.OrderSummary` inside a `flow { }` builder. The loop can then call `.first()` and get a string directly, instead of casting an untyped result. I also have to respect the Room argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old helper. `PrintJobLoop`'s own queries switch to `acquire`, `bindLong` and `CoroutinesRoom.execute` the same way.

There are a few edge cases. `createFlow` emits once immediately and then again on every table change, so `first()` takes the current snapshot and cancels the upstream collection. That is fine for a one-shot notification, but it also means anything collecting `messageFlow` long-term will see a new string on every status write. Before API 26 no channel is created, and the builder still passes the channel id, which the compat builder ignores there. The companion constant is renamed from `DEFAULT_VALUE` to `companion`. That name is odd, and any remaining references to the old name still need to be checked.

Alongside this, `PrintReceiptJob` and the per-printer job classes change to match new call shapes. Any other callers of `jobFlow` or `NewOrderBinding` must be found and moved over to the new function. The channel and builder need the right imports, and I need to confirm that `FlowOperator.OrderSummary` really produces the per-status count the comment now describes.

A test should pin down several things. `messageFlow(...).first()` returns exactly one summary string that reflects the current jobs per status, and it returns a new value after a job's status is written. The foreground notification is posted on the "print-service-notification" channel with the "Printing" title. Starting the service launches both the print loop and the USB init on the service scope, and both stop when `job` is cancelled.